The platform context does not yet offer the shared pieces that the new connection and strategy code needs. There is no typed way to reach the current transport client or the client-and-listener pair behind it, the sign-in controller, the authorisation server client, the workspace tree, the widget grouping manager, the plugin tabs and menus, or the FxSpider news manager. Each caller would have to build or find these on its own, which risks duplicate instances and mismatched state. The context should hand out one agreed instance of each, or null where the piece is not ready yet.

The context class is a registry on top of CommonContext. Each entry has a string key and a static typed getter that casts whatever `get` returns: the login dialog controller, the market view, the widget event manager, the news and webinar managers, and so on. The remote act log is the one exception; it goes through PlatformServiceProvider. Nothing here exposes a transport client, a workspace tree, grouping of widgets, plugin UI, or an authorisation client. The new GreedTransportClient registers itself under `GreedContext.TRANSPORT_CLIENT`, a key probably inherited from CommonContext. The new listener and strategy tab code both reach for the context, so these entries have to exist there first.

I am keeping to the existing pattern: a string constant plus a typed static getter, and a setter where another component owns the value. For the workspace tree and the WidgetGroupingEventManager I want lazy creation inside `static synchronized` getters. Several callers may ask before any startup code has run, and there must be exactly one instance of each. Asking startup to register them up front would make ordering fragile. The plugin user interface is different. It depends on the main window, so its getter only reads the entry and returns null until the window has been built and the entry registered. The FxSpider news manager follows the plain read-only form, like the webinar manager.

For the sign-in controller I do not want to force a second registration. `getPlatformAuthorizationController` reads its own key first. If nothing is there, and the login dialog controller implements IPlatformAuthorizationController, it returns that. Otherwise it returns null. The authorisation client becomes a static final taken from `AuthorizationClient.getInstance()`, so every caller shares it. That call now runs when the context class loads, which I should keep in mind if its initialisation has side effects.

For transport I add get and set for the PlatformTransportBean, which TransportInitializer is expected to set. `getGreedTransportClient(caller)` prefers the client registered under TRANSPORT_CLIENT and falls back to the bean's client only when none is registered. This matters because `GreedTransportClient.getInstance` puts itself into the context before it connects, so the listener's first callbacks find it even before the bean is set. The caller argument is only logged at debug level. That lets me trace who is holding which client across reconnects without changing behaviour.

Edge cases. The lazy getters lock on the class monitor, but anything that calls `put` directly on those keys bypasses the lock. I should check that nothing else registers them. The casts will throw if some other code stores an object of a different type under one of these keys. `getGreedTransportClient` returns null when neither the entry nor the bean exists, and callers need to tolerate that. `getPlatformAuthorizationController` returns null before either controller exists. I still need to confirm which code registers the plugin UI, the FxSpider manager and the sign-in controller, and that TransportInitializer calls the new setter.

A test should pin down several things:
- The lazy getters return the same instance on repeated calls, including from two threads.
- The authorisation controller getter prefers an explicit registration, falls back to a login dialog controller that implements the interface, and returns null when that controller does not implement it.
- The transport getter prefers the registered client over the bean's client, uses the bean's client when nothing is registered, and returns null when neither exists.